FpxWebService creates a DefaultHttpClient for every upload and never shuts it down. Each fingerprint request therefore leaves its connection and socket open, most of all when reading the reply fails. Repeated lookups should release their network resources every time, whether the request succeeds or fails.

In the run method, the HttpClient is a local declared inside the try block. It is built from localHttpParams with a 40 s connect timeout and a 60 s read timeout, and it executes the httpPut. Its connection manager is never shut down. On the success path that probably depends on the entity being fully consumed. When execute or the read of the reply throws, control goes to the catch blocks, which only set errorMessage and send a debug message through fpxCallback. The connection and its stream are simply abandoned.

I will declare httpClient next to httpStatusCode and responseText, with a null initial value, and assign it where it is built now. After the catches I will add a finally block that calls getConnectionManager().shutdown() if the client was created. The null check covers failures that happen before construction, for example while building the post data. I prefer this to closing the response entity in each catch, because one place then covers every path, including exceptions none of the catches expect. After the finally block, the callback reporting is unchanged. A test should run several lookups in a row, including one where the reply fails, and check that later requests still work.